Files uploaded through FlyFileHelper.saveFile sometimes go missing from the target folder after the request finishes, because the servlet container cleans up the multipart part once the request ends. Uploaded files need to stay at the chosen location reliably.

Right now saveFile creates the folder under root and dir, then calls MultipartFile.transferTo on the absolute target file. Depending on the container and its multipart setup, transferTo can hand the part's temporary file to the container, for example by moving it, and the container may then delete it during request cleanup. That explains why a saved file can disappear after the request completes. Switching to transferTo(Path) or calling it on a different File would keep the same container-managed behaviour, so I won't go that way.

Instead I'll open file.getInputStream() in a try-with-resources and write it with Files.copy to the same target, passing REPLACE_EXISTING. That way the target is an independent copy that the container doesn't own. REPLACE_EXISTING matters because without it an existing file with the same name makes Files.copy throw. transferTo probably overwrote in that case, and I want to keep that. The existing catch on IOException still turns any IOException, including failing to open the stream, into the FlyTransactionException. A test should save a file over one that already exists, check that the content is replaced, and check that the file is still there after the request has completed.